Context entry is scattered across an unclearly named helper, `l.a`, which is called with opaque `true, true` flags. On top of that, `ContextPool` carries redundant aliases. We want one readable way to enter a named context, used consistently by the project and window classes, so the call sites say what they do.

Today the project class enters its context for the "langue" record count through `l.a(DbHelper.c_4[113], true, true)`, and it releases that context in a finally block. The window classes use the same helper, in its single-argument, three-argument and mode-taking forms. The name `l` and the two boolean flags say nothing at the call site. Meanwhile `ContextPool` already exposes `enter(name, mode)`, plus two identical aliases, `enterWithMode` and `acquire`. I'll route every call through `ContextPool.enter` and drop the aliases, so there is one obvious entry point and no synonyms to drift apart.

The risk is that `l.a(name, true, true)` may not behave the same as a plain enter by name. So I still need to look at what those flags did and make sure the one-argument `ContextPool.enter` matches that behaviour. I also need to confirm that the mode-taking call with `4` keeps its meaning through `WDContexte.entrer`. The try/finally release stays as it is. Other users of `l.a`, `enterWithMode` or `acquire` elsewhere in the project need the same switch. A test should show the "langue" count still returns the same result, and that the context is restored even when counting throws.